The query layer is moving onto DBFlow's types. Adapters now expose Property columns, and the spell filter builds Select/Where queries. The shared SQL ordering helpers still take and return the older Column and OrderClause types. As a result, callers such as the spell filter's orderBy can't pass their ordering or columns straight through. The helpers should accept the new column type and produce an ordering the new query builder takes. The ordering they generate must stay the same: case-based priority ordering and the unsigned-cast sort.

Today the helpers return OrderClause. orderByCase builds a SQL CASE expression from a plain field name. It maps each listed value to its index, escapes single quotes by doubling them, and falls back to the field itself with ASC. orderByCaseProperty does the same but takes the field name from a Column<String> via getName(). orderByUnsigned wraps column.toString() in a cast and appends ASC or DESC. All three hand the built string to OrderClause.fromString. Column properties elsewhere are becoming DBFlow Property<T>, and the spell filter now chains Where.orderBy. So these signatures no longer line up with their callers.

I'll keep every string-building step as it is and change only the types at the edges. The helpers will take Property<String> and return OrderBy via OrderBy.fromString. In orderByCaseProperty, the name comes from getNameAlias().toString(). I still need to confirm what that string looks like, probably a quoted column name, so the WHEN comparisons and the ELSE fallback stay valid SQL. The same check applies to Property.toString() in orderByUnsigned. I could keep the old types and convert at each call site instead, but that would spread conversion code through every query. The rest of the codebase is switching wholesale anyway.

Beyond this file, every caller has to compile against the new signatures. That covers the spell filter and any other place passing adapter properties, and I still need to search for those. Tests should pin the exact text for orderByCase("level", "Cantrip"), including the '0' index and the ELSE level END ASC fallback. They should also cover that a value containing an apostrophe gets doubled, that the property variant uses the column's name, and that orderByUnsigned switches between ASC and DESC correctly.